When the platform login request cannot be built, for example because the login info lacks "code" or "openId", the exception is caught and printed, and the caller never hears back. The game can then hang waiting for a result. Every login attempt should answer its caller with a failure when it breaks, matching the other SDK requests.

Right now SdkPlatformLogin builds the request data inside a try block. loginInfo.getString throws if "code" or "openId" is missing, and the catch only calls e.printStackTrace(), so the callback is never invoked. The comment above those calls even records that the catch ends with no callback. The fix is to call callback.onFailure from the catch, passing String.valueOf(e.getMessage()) so that a null message becomes "null" instead of a null argument, with code -1. I'll also update the comment. SdkPlatformCreateOrder, SdkInternal and WxShareUtils get the same catch-level failure report, so the behaviour is the same everywhere.

One question still needs a look: can the catch also be reached after the request has already been sent? If so, a second answer is possible, because the request's own callback may fire too. The new request-failure test checks that failures arrive on the main thread. The catch here runs on whatever thread called login, probably the main thread. A test should pass login info without "code" and assert that exactly one failure arrives on the main thread.